The system date from the server config (DT_SYS) and lottery cutoff times are read and written with a 12-hour hour pattern. Afternoon times like 14:30 come out wrong or fail to round-trip, which breaks scheduling and cutoff checks. Config also needs to be passable where a Serializable object is required.

Config.toRealm parses dtSistema with "dd/MM/yyyy hh:mm:ss". ConfigRealm.toObject formats it back with the same pattern. Loteria builds its cutoff from the date plus horaLimite using "dd/MM/yyyy hh:mm". In these patterns, hh is the 1–12 clock hour with no AM/PM marker in the string. So a value like 14:05 either fails strict parsing or loses the afternoon, and formatting a 14:00 Date writes "02". The server strings are probably 24-hour, so the right fix is HH in all three places. Adding an "a" marker instead would not match the input.

I also want Config to implement java.io.Serializable so it can go into a Bundle or Intent extra. Its fields are Strings and other simple values, though the types of the middle fields still need a check. A test should pin down that "dd/MM/yyyy 14:30:00" survives Config → ConfigRealm → Config unchanged, and that a horaLimite of "13:00" gives a 13:00 cutoff. Midnight "00:xx" should also parse correctly.